The recomposition callbacks pass their changed-flag masks through several different helpers. One is the unclear a8.b_2.z0, and others are ComposeFlags.updateChangedFlags, ChangedFlags.update, ComposeUtils.updateChangedFlags and ComposeHelpers.changedFlags. They should all use the Compose runtime's own updateChangedFlags so the behaviour is consistent and easy to read.

In FlaggedContentLambda both branches call a composable with a8.b_2.z0(flags | 1). The first calls f8.n_2.g and the default calls ProfileScreenKt.LogoutScreen. The name z0 gives no hint of what it does, and sibling callbacks use other names for what is probably the same mask update. I want every site to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That one runtime function avoids keeping several local wrappers in step with each other. I keep the argument exactly the same, still flags | 1, so the low bit stays forced on. The existing comment's example, 4 becoming 5, still holds.

The same swap has to happen in the other callbacks, and each keeps its own argument shape. In DrawerLambda only elevation gets | 1. In SheetLambda k2 goes through the update without the bit and k3 is passed as is. Imports of the old helper classes go away where they become unused. Comments that name the old helper should name the runtime one. The remaining helper definitions probably need a look to see whether anything still uses them. A test should check that each callback hands its composable the same mask as before.